The registration result handler in AcRegister stores the server response in a one-letter local variable, `o`, and then reads `o.h` and `o.h.e` throughout its branches. The name says nothing about what the object is, so the success, conflict and failure paths are harder to follow and to review. Give it a descriptive name without changing what registration does in any case.

Inside handleMessage, the handler first dismisses progressDialog and then casts msg.obj to ResponseCommon. If the result or its header h is null, it logs msg.what and shows register_unsuccess. A header code of 200 shows register_success, puts the username into an Intent, calls setResult(RESULT_OK) and finishes. A code of 409 shows user_name_already_exists. Any other code is logged and shows register_unsuccess. All of this logic is fine. The only trouble is that `o` gives no hint of its type, which makes every branch condition harder to read than it needs to be.

I'm renaming the local to `response` and touching nothing else. That means I keep the branch order, the null guard and both log calls. The escaped log strings stay as they are, and so does the detail that the 409 branch logs nothing. The variable is local to this anonymous handler, so the rename can't reach any other code, but I still have to catch every use of it, including the one in the final log concatenation. I could also clean up the odd log text or how the branches are laid out, but that would mix real behavior changes into what should be a pure readability change. No new test is needed. Any existing checks of the 200, 409, other-code and null-response paths should pass unchanged.